CaptionSettingsHolder no longer lines up with the libraries and project types it uses, so it does not build cleanly. It reads caption track formats through short, unclear field names. It builds formats in an outdated way. It relies on a database wrapper type where androidx Room code expects a RoomDatabase, and it uses a raw property-delegate interface. The class should build against the current media Format, Room, LiveData and request-handler APIs, with its behaviour unchanged: caption tracks get the same format data, preference queries and inserts work as before, and operation states are still published.

This class is a shared holder. It keeps two untyped slots, primary and secondary, and each method casts them to whatever that use needs. That is why one class mixes caption track setup, a stream subscription, Room preference access and operation state updates. Each of those paths names outside APIs directly, and several of those names no longer fit the types they point at.

The caption path takes each Format from the primary list and reads its mime type through `format.l`. It then copies `d`, `c`, `I` and `n` into the format spec as selection flags, language, accessibility channel and initialization data. Finally it calls `new Format(formatSpec)`. Those single-letter names are unclear, and they don't match the named fields the spec side already uses, such as `sampleMimeType` and `selectionFlags`. I want the Format fields with those same names, and I want the spec to produce the Format through its own `build()`. The spec is probably a builder, and this avoids depending on a Format constructor that takes one. The mime type check stays as it is: only "application/cea-608" and "application/cea-708" pass, and the error message still concatenates the offending value.

For preferences, `getLongPreference` and `insertPreference` hold the WorkDatabase_Impl as a `SupportDatabase`. Then they call `assertNotMainThread`, and `getLongPreference` passes the database to `androidx.room.util.DBUtil.query`. That helper is a Room utility and probably takes a `RoomDatabase`. Typing the local as `RoomDatabase` matches what the generated database extends, and it lets me drop the project's wrapper type from the imports. The transaction handling, where a failed insert rolls back because the transaction is never marked successful, doesn't need to change.

`updateState` calls `k` on the MutableLiveData, which is another unclear name. The public choices are `setValue` and `postValue`. Operation states probably come in from worker threads, and `setValue` would throw there. So `postValue` is the correct choice, even though it delivers the value later. The ResultFuture completion for SucceededState and FailedState stays as it is.

The class implements `ReadWriteProperty` as a raw type. Giving it `<Object, Object>` makes the Kotlin delegate contract explicit. The getValue and setValue overrides need a look so their signatures still match once the interface is generic. In `subscribe`, the primary slot is cast to `ApiRequest`. `RequestHandler.sendRequest` probably expects the legacy network request type now, so the cast should name `app.net.params.LegacyNetRequest`. The callback passed there is an EmitterCallback of kind 12, which forwards each value, the error and the completion to the stream emitter. That type is being added as its own observer class, so its import has to resolve. Every caller that builds this holder for `subscribe` must still put the right request object in primary, or the cast fails at runtime. Those constructor sites need checking.

Tests should pin down the following. For a cea-608 or cea-708 input format, the track writer receives a Format with the same mime type, selection flags, language, accessibility channel and initialization data. Any other mime type fails with the same message as now. A stored long preference reads back by key, and an insert that throws leaves nothing committed. After `updateState` with a SucceededState, the LiveData eventually holds that state and the future completes with it.